When a GDT splash ad loses a bid, the splash callback reports the loss reason as a string in the SDK's old format, not as the network's own numeric code. The splash-view check also receives the placement id instead of the source name. Both should match the reworked reporting.

Today `SplashAdCallBackImpl.showSplashAd` fills `pid` from `owner.adSource.getPlacementId()` before calling `ReaperSplashManager.checkSplashViewValid`. I'm switching it to `getSourceName()`, probably because the splash manager identifies a source by its name. The empty-string fallback when `adSource` is null stays. The loss path builds its reason with `AdInfoReporter.buildLossReason`, which the other listeners show returns a String. The reworked `AdInfoReporter` instead offers `getLossReason`, which returns the network's int code: 1 for an outbid (`LOSS_PRICE`), 2 for too late (`LOSS_LATE`, 101), and 10001 for anything else.

I use that call here rather than keeping a string helper, so that every GDT listener (`SplashListenerImpl`, `RewardVideoListenerImpl`) reports the same way. A test should check that reason 101 sends 2, reason 1 sends 1, and any other code sends 10001, with the winner price and `adnId` passed through unchanged. It should also check that `pid` is the source name, and still "" when there is no `adSource`.